LoginStateCollector and its sibling suspend lambdas in the DefaultKy package resolve Continuation, CoroutineScope, SuspendLambda and IntrinsicsKt from an unclear `unnamed` package rather than the real Kotlin coroutine libraries. They should build against the standard coroutine types so they interoperate with normal coroutine code.

LoginStateCollector extends SuspendLambda and implements Function2. Its invoke casts p1 to CoroutineScope and p2 to Continuation, passes both to create, and runs invokeSuspend(Unit.INSTANCE). The base class and those types all come from `unnamed`, so the lambda sits outside the real coroutine machinery. The fix is to import Continuation, IntrinsicsKt and SuspendLambda from kotlin.coroutines and CoroutineScope from kotlinx.coroutines. ObservedState still needs a look; I leave it alone here.

create takes Object for its first parameter, so I drop the CoroutineScope cast in invoke and pass p1 through unchanged. That matches AuthStateLambda, ClearCacheLambda and ObserveStateSuspend. The sibling lambdas need the same import move to the standard types, and the other references to those types still need a look. A test should check that invoke with a plain Continuation runs the body once and returns without suspending.